The model classes under the data models package import Gson's Expose and SerializedName, and in Popup the Firebase in-app messaging callbacks and Action types, under unclear aliases like a_2, c_2, m_2 and PopupAction. This makes the annotations and property types hard to read and search for. Use the real type names throughout, with no change to how JSON maps to fields or how the classes behave.

Popup imports Expose as a_2, SerializedName as c_2, FirebaseInAppMessagingDisplayCallbacks as m_2 and Action as PopupAction. Each constructor field except uuidQuery carries @a_2 and @c_2 with a JSON key, for example "campaign_id" or "url_param". The action and callbacks properties are typed through the aliases. Nothing needs the aliases. The file probably has no other type named Action, so the plain import doesn't clash. I'll drop every alias, write @Expose and @SerializedName on each field with the same key strings, and type the properties as Action? and FirebaseInAppMessagingDisplayCallbacks?. That is only a rename, so Gson keeps reading the same JSON.

Keeping an alias like PopupAction for readability would leave two ways to name one type, so I'd rather be consistent. PopupRemoteConfig, ItemWidget, ItemBookmarkAll, Title, Product and Item use the same a_2/c_2 aliases, so I'll give them the same treatment. The files that list @SerializedName before @Expose keep that order. Other files may still refer to an alias or to PopupAction; a build will catch those. I'll keep the key strings and nullability exactly as they are. The Parcelable code and its note that action, isImage and callbacks are not written stay as they are. A test should check that Gson maps each key to the same field as before and that a parcel round trip still works.